The shared helper class is named `FontUtils`, but it does far more than fonts. It handles market links, permission dialogs, toasts, policy URLs, screen size and window clicks. The name misleads anyone reading the callers. It should get a name that matches this general app-helper role, with no change in behaviour.

`PromptPositiveListener` keeps a `FontUtils` field called `appUtils` and takes one in its constructor. Its `onClick` calls the static `openMarketPage` with the application context and `false`, then dismisses the dialog. The class itself only loads a font as one small part of its job. Everything else is app plumbing, so the name `FontUtils` hides what callers depend on. I am renaming the class to `AppHelper` and leaving its members alone. That is cleaner than splitting it into separate font and app helpers, which would touch every call site's logic instead of only its type references.

This is a pure rename, so each reference has to move together. That covers `MainActivity`, `PictureViewerActivity`, the various listeners (`PolicyAcceptListener`, `AboutCloseClickListener`, `RateAppClickListener`, `PermissionErrorListener`) and probably other files. Here that means the field type, the constructor parameter and the static call. The field name `appUtils` and the `onClick` behaviour stay as they are. No new test is needed. The project compiling with every old reference gone is the real check.